The home screen code still refers to several shared Compose runtime types by opaque names such as `s0_2`, `h1_2` and `q0.n_2`/`n_2`. A reader cannot tell what a field like `$thresholdState` or `navController` actually holds. These types should carry descriptive names everywhere they are used, so the screens are readable and maintainable. Behaviour must not change.

In this class, `$thresholdState` is declared as `app.lambda.s0_2` and the constructor parameter `thresholdState` uses the same type, so the name says nothing about what it is. Elsewhere, `HomeScreenKt` casts a value taken from the composer's remembered slot to `s0_2` and calls it `pageIndexState`. That reads like a mutable state holder. The neighbouring classes show the same pattern with `h1_2` (returned by `composer.v()` as a recompose scope) and the composer type itself. I am going with `MutableState` for `s0_2`, `ComposeRecomposeScope` for `h1_2` and `Composer` for the composer type, all kept in the `app.lambda` package. A package move would change every import twice for no gain.

This is a pure rename. The constructor keeps its parameter order and keeps storing the argument as-is, so there is no behaviour to test beyond compiling. The risk lies in stragglers: every import of `app.lambda.s0_2`, `h1_2` and `n_2`, every fully qualified `q0.n_2`, and every cast or signature in other screens has to switch together, or the build breaks. Those screens include `HomeScreenContent.n`, `showHomeContent` and `ApplyScreens.applicationList`. Comments naming the old types, such as the ClassCastException note in `HomeScreenContent`, need updating as well. Whatever other callers construct `DiscountHomeScreen` probably need a look too.